Native bindings read and write the script array through accessors with single-letter names like h, b, e and a, so nobody can tell a type check from an int read or a write. Rename them to meaningful names, keeping behaviour identical, so these bindings can be read and maintained.

In this bridge, vmSetOperation first delegates to the superclass. If the array slot at index is numeric (array.h), it reads the id with array.b and passes array.e(position) to FileHelper.setItem. Case 57 in the switch uses environment.h and environment.b in the same way before calling FileHelper.removeItem. The letters say nothing about what they do, and one name carries several meanings. Elsewhere a() gives the length, a(int) reads a boolean and a(int, value) writes. That overloading is the main reason I am choosing descriptive names over a per-file comment legend: a legend would not stop a caller from picking the wrong overload.

This is a pure rename. Every call has to map one-to-one: h becomes isNumber, b becomes getInt, e becomes getObject. The array class itself probably needs its methods renamed too. Every caller also has to move in the same step, including XMLElement, XMLDocument and Fso, or the build breaks. A test should check that a numeric-index write still mirrors into the target, that a non-numeric index does not, and that case 57 removes only for numeric ids.